The publish template panel has two display problems and one input problem. Typing only spaces as a tag and confirming adds an empty tag chip. When editing an existing template that is not under review, the style, tag and category fields still show. After the create-template options are shown again, the option area is not refreshed, so stale visibility can remain. Tags should never be blank, and those fields should appear only where they apply.

In onClick for tvTagConfirm, the guard uses isNullOrEmpty on the raw etTag text, and only afterwards is the text trimmed for createChip. So whitespace-only input passes, and the code comment even admits it. Switching to isNullOrBlank rejects that input before the maxTagNum check and chip creation. The trimmed value then can't be empty, and I'll reword the comment to say so. Trimming still applies to tags with leading or trailing spaces.

At the end of updateTemplateOptView, clMoreParams is hidden only for the chat type (mTemplateType 5). The update type (-1) should show these fields only while isChecking is true, so the condition becomes type not 5 and (type not -1 or isChecking). This runs after onClick's own visibility changes, so it still wins. The block that makes llCreateChatTemplate, llCreateTemplate and llCreateSimpleTemplate visible again never calls updateTemplateOptView. I'll call it there so clMoreParams and the option styling are recomputed. I still need to check that calling it there has no unwanted side effects on the rounded backgrounds it sets. Tests should check that space-only input adds no chip, that type -1 shows clMoreParams only while isChecking, and that type 5 always hides it.